Fragments bind their view model to the layout with a hard-coded numeric data-binding id (79). That number is assigned by the build and can shift whenever binding variables are added or renamed. The view model should be bound through the generated binding id so layouts keep receiving it.

Right now LoginByIdFragment, like many sibling fragments, calls setVariable(79, mViewModel) inside handleViews, and a comment explains that 79 is the generated id of the view model variable. The ids in the generated BR class are assigned by the data-binding compiler across all variables in the module. Adding or renaming any variable anywhere can shift them. setVariable does not throw when the id doesn't match; it returns false. So a stale number would probably leave the view model unbound, with no compile error. Referencing BR.viewModel from org.lansavex.app.BR makes the compiler resolve the id, and it fails the build if the variable disappears.

I could instead call a typed setter on each binding class. But setVariable with BR matches the existing call shape and keeps the edit mechanical across every fragment: LoginById, Tawasot, ComplaintDetails, ContactUs, RahaVisitDetails, RateWorkerDialog, Branches, AssignVisit, More, MyCards, FaqDetails, AvailableDate and the others still to be checked. Each needs the BR import, and any explanatory comment goes away. Every layout involved must actually declare a variable named viewModel, or BR.viewModel may not match the variable each layout declares. A useful test asserts that setVariable returns true for each binding.